On Android 13 and later, registering the activity's close-self broadcast receiver without saying whether it is exported is flagged, and newer target SDKs reject it outright. Activities should keep working there. Saved instance state should also go through the normal framework path, so view and fragment state survive recreation.

In BaseActivity's setup, a CloseSelfReceive receiver is registered for URLConstants.BROADCAST_ACTION_CLOSESELF using the plain two-argument registerReceiver. Starting with API 33 the platform expects dynamic receivers to declare whether other apps can reach them, and apps targeting newer SDKs probably fail to register at all without that. This broadcast is an in-app close signal, so I register it as not exported on 33 and above. I keep the old call below 33, where the RECEIVER_NOT_EXPORTED flag is unavailable. I check the SDK level directly rather than reaching for a compat helper, to keep the change local to this file. Other places in the project that send this action are probably same-app, but that still needs a look.

Separately, onSaveInstanceState only forwards to IZTLibBase and never calls super. That skips the framework's view-hierarchy and fragment state saving. I add the super call first, then keep the existing forwarding. A test should confirm the close broadcast sent from inside the app still finishes activities on API 33+ and below. It should also confirm that view state survives a configuration change.